When the system recreates the store map screen, for example after a configuration change or after the process is reclaimed in the background, the map host loses its back button. It comes back as if it had been opened without one. Recreation can also leave the host with more than one map child, because a fresh map is added on top of the one the framework restored. After recreation, the screen should look and behave as it did before. The back button should show if it was asked for, and the host should hold exactly one map.

Right now `isShowBack` is set only by the `StroeMapFragment(boolean)` constructor. The system rebuilds fragments through the no-argument constructor, so the field falls back to false on recreation. I will store the value in the fragment's arguments bundle, which the framework keeps across recreation. `onCreate` will then read it back, treating a missing bundle as false. That keeps the existing constructor working for callers. Using `newInstance` or a setter would also work, but the constructor has to stay. Writing the arguments inside it is the smallest change, and callers stay the same. The stale constructor comment also needs rewriting.

The duplicate map comes from `initMapFragment`. Every call creates a new `StoreForLiveFragment` and adds it to `stores_info_container_map`. After recreation, the child fragment manager has already restored the old child into that container, so a second one gets stacked on top. The retry from `tv_no_data_refresh` also calls `initMapFragment`, and the same stacking can happen there. The fix is to ask `getChildFragmentManager().findFragmentById` for the container first and reuse whatever it finds. A new fragment is added only when none exists.

The reused child still needs `setReqParamsCallBack(this)`, because the restored instance has no reference to the new host. So that call stays on both paths, and the transaction is still committed with `commitAllowingStateLoss` even when it is empty. The cast assumes that only a `StoreForLiveFragment` ever sits in that container, which is probably true, but I should check it.

A test should add the host with `true` to a bare `FragmentActivity`, recreate the activity, and then assert two things. The view `rl_back` should be visible, and the child fragment manager should hold exactly one fragment.